The Robolectric test bases keep their own copies of the same view-walking helpers. One copy finds the view that shows a given text, and the other collects the texts a screen or dialog shows. The tests that check the app exits also repeat the same exit-trapping boilerplate. I want one shared set of helpers, so the BLE and cloud tests find and read views the same way and stay in step.

Right now BleSession has its own find, which searches the dialog's decor view depth-first for a TextView whose text equals the argument. Its text(Dialog) goes through a private collect, which appends every TextView's text followed by '\n' and only recurses into ViewGroups that are not TextViews. CloudScreens has near-identical texts and withText. I am moving the richer CloudScreens versions into TestApp as public static texts and withText, because TestApp is already shared by both packages. Then click delegates to TestApp.withText and text(Dialog) joins TestApp.texts with "\n". I chose that version over BleSession's collect because it is the one the cloud tests already rely on. The rewrite lets me drop the ViewGroup and TextView imports here.

The output of text(Dialog) changes in three ways. Invisible views and empty TextViews no longer contribute, and there is no trailing newline. Any BLE test that compares text(dialog) for equality, or that counts on hidden text, still needs a look. Tests that use contains probably pass unchanged. withText behaves the same as the old find. The cloud subclasses and tests must now import texts and withText statically from TestApp. While I am there, the duplicated SecurityManager exit trap becomes a shared helper that returns the exit status, and the tests assert that the status is 0.